The risk-monitor utilities still use the old Java-style accessors on RiskMonitorDataManager and explicit add calls on the filter config's selection list. These need to match the Kotlin-style API that the surrounding risk-monitor code is moving to, so the module compiles and reads consistently.

Right now the field-name lookup in RiskMonitorUtils compares bizType against RiskMonitorDataManager.getBadNewsType(), getEventReminderType(), getViolationPenaltyType() and getLawRiskType(). It maps them to "riskId", "eventType", "punishType" and "judicialType", and returns "" otherwise. The parsing loop also appends each parsed bsNodeItemBean with filterConfig.selectList.add(...). The related classes are moving to Kotlin property syntax and the += operator, for example allList += ..., data.delSeq = seq and the renamed OkHttpUtils calls. So I'll switch this file to the property accessors badNewsType, eventReminderType, violationPenaltyType and lawRiskType, and use selectList += bsNodeItemBean.

I'm assuming RiskMonitorDataManager exposes these as Kotlin properties. That still needs a look, because if it doesn't, this file won't compile. The += only works as an in-place add if selectList is a mutable list. If selectList is a var, += could instead reassign or be ambiguous, so I'll check its declaration. Behaviour shouldn't change: a test should still check each bizType returns the same key, an unknown type returns "", and parsing fills selectList in order.